SendFinalCallback no longer builds. It imports AdManager from an old `ads` package, but AdManager now lives in `app.ads`. It also calls the post-ad cleanup as `ClearAdsAfterDelay` instead of using the lower-camel function name. Make this callback compile against the current ad package layout, with the same behaviour as before.

SendFinalCallback hands off to AdManager and, inside a coroutine on fragment.lifecycleScope with Dispatchers.Main, runs a delayed ad cleanup for the SendFinalScreenFragment. Its import still points at the bare `ads.AdManager`, while other screens such as MainActivity, OnBoardingFragment and SubscriptionClickListener now import `app.ads.AdManager`. The cleanup call is written in capitalised form, `ClearAdsAfterDelay(fragment)`, as if it were a class constructor. The function it means is probably a lower-camel top-level or member function, `clearAdsAfterDelay`. I should check where it is declared and confirm it takes the fragment.

The fix is only a rename and a re-import. I am not changing how the coroutine is scoped. Because lifecycleScope cancels the work when the fragment is destroyed, a cleanup that is still pending after the user leaves is dropped, and that behaviour stays. I also need to search for any other file still importing `ads.AdManager` or calling the capitalised name. A test can check that, after the callback fires, ads are cleared on the main thread while the fragment is alive, and that nothing runs once the fragment is destroyed.